The shared-preferences property for the id of the item a notification opens is named `Prefs.onCLickID`, with a stray capital L and an all-caps ID. Rename it to normal Kotlin camel case, `onClickId`, across the app and its tests, so every user agrees on one spelling. Stored values and behaviour must stay the same.

Today `Prefs.onCLickID` is an Int property backed by the preference key "onCLickID", defaulting to 0. The messaging service writes it for `id_event`, `id_noticia` and `id_oracao` payloads. The splash screen writes it from intent extras. Evento, Noticia and Oracao activities read it as the fallback when there is no "id" extra. The only problem is the odd casing of the identifier, so I rename the property to `onClickId`. The underlying preference key string stays "onCLickID". Renaming the key would orphan any value already stored on installed devices, and a value may have been saved just before an update.

Every reference has to move together, or the build breaks. That means this service's three writes, the splash writes, the three activities and their KDoc mentions, and the tests in the messaging, splash and main-scroll suites. In the splash activity I also expect to update references from `SUpdate` to `SplashUpdate`, which probably goes with a rename elsewhere that still needs a look. Tests should keep asserting the same stored ids under the new name, such as 42 for an event push, 0 when nothing is stored, and 31 for a prayer push.